The main screen code is cluttered with leftovers that add noise and compiler warnings. The all-points callback casts the response payload to the points model even though it should already arrive with the right type. The manifest date listener copies its arguments into local variables that do nothing. An import exists only for that cast. The same kind of clutter exists in the splash login handling, the Gson helper and the signature-loading code. I want it tidied without changing what any screen does.

In the manifest date listener, onDateSet copies year, monthOfYear and dayOfMonth into myYear, myMonth and myDay. Only the month copy does real work, adding one because the picker counts months from 0. I'll keep a single month local, set mDate and the change_manifest_date menu title from dayOfMonth, month and year, and leave the format unchanged: unpadded, so 5 March 2024 still gives "5.3.2024". The removeCallbacks-then-post of getAllPointsRunnable is not affected.

In the all-points callback, the runnable casts response.Context to GetAllPointsResponseModel, and the comment above it says the cast assumes an Ok response always carries that model. If the response holder's Context is now typed for each request, which I probably need to confirm in the requests service, the cast is redundant. Reading response.Context.PointsList directly lets the compiler enforce that assumption, and the GetAllPointsResponseModel import then has no use. If Context turns out to still be a plain Object, this fails to compile, which is the check I want. The splash screen's LoginResponseModel casts on result.Context.Uid follow the same pattern, and its import goes too.

Related tidy-ups elsewhere: GsonHelper casts getAdaptClass() to Class<?> before registerTypeAdapter, which I expect is redundant, so I'll drop it and let the compiler confirm. The signature-path code in PointInfoActivity parses a Uri in two places and never uses it. A test should pin the date string and menu title format for a known date, and check that a successful points response still fills and opens the points list. Nothing here should change behaviour.